The level-select screen and its actors use parameter and field names that don't say what they hold. Examples are swp, gt and isPlaceholder in the screen class, and maxwell, eve, compromised, glScreen and shakeX/shakeY in the actors. Readers have to trace each reference to work out what it means. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the screen's constructor takes a MainGame named swp, and the tile fade callbacks take a Tile named gt. enterMenu takes a boolean called isPlaceholder, but what it actually decides is whether to create and add the claw PieceGroup. It is only a flag meaning the menu is being entered from the start. The actors are worse. Some store the GameScreen in a field called game and the MainGame in a field called app. Tile calls its 90×90 bounds shakeX/shakeY. FailBanner uses maxwell, eve and compromised. I want one convention everywhere: screen for the GameScreen, game for the MainGame, and width/height and banner where the values really are sizes and an image. In the screen class, swp becomes game, gt becomes tile, and isPlaceholder becomes fromStart.

This is purely a rename, so no logic, constant or call order should change. One edge case matters. In Tile and the other actors the constructor parameter now shadows the field, so the assignment must use this.screen = screen. I also need to check that every later reference means the field. The public field app on GameScreen keeps its name because Tile reaches it through screen.app. Renaming a parameter of the overridden enterMenu doesn't affect callers, but I should still check GameHost's declaration so the names match. The project should compile as before, and existing behaviour tests such as the fade counting in onTileFadedLeft/Right should pass without edits.